The Bluetooth measurement code is hard to follow because of vague names. The blood-pressure connect call has a generic name that doesn't match its blood-glucose sibling. The broadcast handler's data variables are numbered msg, msg2 and msg3. The UI activity uses measureType2 for the device type and mAsciiValue for a hex string. I want these names to say what they hold or do, so the code is easier to maintain, with no change in behaviour.

The receiver checks the activity's measureType when a device name arrives. For BTBPTYPE it calls MeasureActivity.connectListedDevice, and for BTBSTYPE it calls connectBsDevice. That asymmetry suggests the first call is generic when it is really the blood-pressure path. I'll call it connectBpDevice so it pairs with connectBsDevice. I still need to check MeasureActivity: the static method there probably has to be renamed, or a method with that name has to exist, and every other caller has to be updated too. Further down, the ACTION_DATA_TO_BS, _BP and _SCALE branches each pull a Serializable out of the intent extras into msg, msg2 and msg3 and pass it to BtActionDataToLow. Naming these bsData, bpData and scaleData makes the pairing with the extra keys obvious. The casts, the keys and the overload that gets called stay the same.

In HealthMeasureUIActivity, measureType2 sits next to the inherited measureType, which invites mix-ups, so it becomes deviceType. mAsciiValue actually holds a "0x"-prefixed hex string, so it becomes hexValue. I'll leave the log text alone so existing log filtering keeps working. Typing the List parameters removes the raw cast over getCachedServices. That cast only goes away cleanly if getCachedServices and the callback interface declare matching generics, which I need to confirm. Collapsing the Handler local doesn't change which Looper it binds to.

HealthMeasureUIActivityTest assigns the field directly, so it must switch to deviceType. Tests should check that each data action still reaches BtActionDataToLow with the right payload type, and that a BP name broadcast still triggers the BP connect path.